When a settings page action asks for a dialog, no dialog appears. The reducer reads the dialog information but always stores nothing in the view state. The dialog should actually be shown with the information the action carries, so users see the prompts they are meant to get.

In SettingsPageReducer, the ShowDialog branch copies the current view state with dialogInformation set to result.dialogInformation.takeIf { false }. That predicate is always false, so the field always ends up null, and the comment above it says as much. Whatever renders the dialog from the view state therefore never gets anything to display. The fix is to store result.dialogInformation directly and update the comment to match. The other branches, such as UpdateInboxBadge, already pass their payload straight through, so this branch should follow the same pattern rather than add a new condition.

The toast is cleared again through SnackBarDisplayed. I probably need to check whether there is a matching action that clears dialogInformation once the dialog is dismissed, so a later state emission does not show it again. A reducer test should confirm that ShowDialog leaves the given dialogInformation in the new state and changes no other fields.